The Fishka registration screen no longer compiles against the current shared helpers. The click extension's parameter is now named onNext, not onClick, and the view model's phone is read through getPhone() rather than a phone property. The birthday field, the register button and the accept link need updating so the screen builds and keeps its behaviour.

Right now the fragment calls setClick(onClick = …) on etBirthday, btnRegistrationFishka and tvAccept, and fills etPhone from viewModel.phone. The setClick extension's lambda parameter is now onNext, and the view model exposes the phone through getPhone(), so these named-argument and property calls no longer resolve. Other screens are being brought in line with renamed parameters in the same sweep: SubmitButton, PribeTorMainButton, PickupLayoutAction, ChangeAppIconScreen. I'd rather rename at the call sites than add an onClick alias to setClick. An alias would leave two spellings of the same thing across the project.

The bodies stay exactly as they are. Birthday still disables the tilBirthday error and opens the picker. Register still passes the trimmed first and last names to registerFishka. The accept link still opens the web page through ACTION_VIEW. Any other setClick(onClick = …) callers probably need the same rename and still need a look. A test should confirm that a birthday tap clears the error before the picker shows, and that etPhone shows the number from getPhone().